The auth request gate can deadlock or let two token requests run at once. A refresh that fails with an invalid grant replaces the gate. Any other in-flight request that later finishes then tries to release a slot on the new gate. It either hangs there or frees a slot that belongs to someone else. The password sign-in path can also release a slot it never took if it is cancelled while waiting. Logging out with no stored token crashes and leaves the gate held. Token requests should stay strictly serialized through resets, cancellation and empty-session logout.

The class serializes token work with `requestChannel`, a one-element channel. A caller `send`s to take the slot and `receive`s to give it back. On `AuthException.InvalidGrant`, `resetRequestChannel()` swaps in a new channel instead of releasing. Every release path, though, reads the `requestChannel` property again when it calls `receive`. A caller that acquired the old channel can finish after someone else's reset, and its `receive` then lands on the new channel. If that channel is empty, the caller suspends indefinitely. If another caller holds it, the slot is taken away from under that caller. There is a second problem in the password and `requestTokenFlow` paths: `send` sits inside the `try`. If the caller is cancelled while waiting to send, the `finally` or catch still runs a `receive` for a slot it never acquired.

My fix is to capture the channel in a local before sending, and to release only if that same instance is still current. A small `releaseSlot(channel)` does an identity check against `requestChannel`. A stale release becomes a no-op, because the reset already abandoned that gate. I also move `send` out of the `try`, so cancellation before acquiring skips the release entirely. I prefer this over trying to make `resetRequestChannel` track outstanding holders, which would spread the bookkeeping. One thing still needs a look: the check-then-receive is not atomic. It relies on reset and release not interleaving between the comparison and the `receive`, and I should confirm what `resetRequestChannel` does to coroutines still suspended on the old channel.

`revokeAuthToken` currently calls `authToken!!` after taking the slot, so an empty session throws while holding it. With no token there is nothing to revoke, so I reset the gate and return early. Tests should cover three cases. First, one request hits invalid grant while another is in flight, and later requests still proceed. Second, a password sign-in cancelled during `send` does not free another caller's slot. Third, revoking with no stored token returns normally and does not block the next request.